Loading or deleting images for a document, building, tenant or unit crashes with a NullPointerException when the underlying image lookup returns null, which probably happens on a query failure or when nothing is found. Deleting a record's images should then quietly do nothing instead of aborting the delete operation. Loading a document's images should hand back null to the caller instead of blowing up inside the DAO. This matters because cleanup of parent records currently fails outright on a harmless empty or failed lookup.

In ImageDao, loadDocumentImages, deleteDocumentImages, deleteBuildingImages, deleteTenantImages and deleteUnitImages all take the Vector<Image2> from loadImages, loadBuildingImages, loadTenantImages or loadUnitImages and call iterator() on it straight away. When any of those loaders returns null, each method throws a NullPointerException before it does any work. I would still need to confirm where in those loaders null comes from, but the callers clearly never expect it.

I see two possible fixes. One is to make the loaders always return an empty Vector. The other is to guard at each call site. Changing the loaders changes their contract for every other caller, and some of those callers may rely on null meaning "failed". So I'll guard locally. In the four delete methods, a null result means there is nothing to delete, so I replace it with an empty Vector and let the existing loop run zero times. The method then completes without throwing. In loadDocumentImages I return null immediately. That keeps the method's return contract the same as what loadImages already reports, instead of hiding a failure behind an empty list. Callers of loadDocumentImages probably still need a look to check they handle null.

A test should stub or arrange each loader to yield null. It should then assert three things: each delete method returns without an exception, each delete method issues no deletes, and loadDocumentImages returns null. A non-null case with a few images should confirm that the deletes and the thumbnail handling still work as before.